The self-rebates list holds the same ArrayList that SimpleGameList's singleton hands out, and network requests fill that list on their own threads. So the ListView can see the data change before anyone calls notifyDataSetChanged, which breaks the list. The adapter should show only data that has been announced to it.

Today SelfRebatesAdapter keeps a direct reference to SimpleGameList.getInstance().getItems(). Requests add to that list off the UI thread, so the count and rows the ListView reads can change between layout passes without any notification. Android's ListView expects an adapter's contents to change only together with notifyDataSetChanged on the main thread. I want the adapter to hold its own snapshot, copied into a new ArrayList when it is built. I will override notifyDataSetChanged so that it takes a fresh copy from the singleton and then calls super. That way every announcement also refreshes the data.

A snapshot is better than locking the shared list, because the request code keeps writing to it as it does now. Taking the copy inside notifyDataSetChanged keeps each refresh and its announcement in one place. In SelfRebatesFragment I will call listAdapter.notifyDataSetChanged() before setAdapter, so the first display holds the current items and not an older copy from construction. I am applying the same snapshot to RebatesGameAdapter, FirstPunchAdapter and AnnunciationAdapter. A test should check that adding to the singleton list does not change getCount until notifyDataSetChanged runs.